The recommend feed has several rendering and stability problems. Rows ignore the width and margins set in their layout files. Recycled rows without author info keep the previous author's name, avatar and verified badge. Tapping a school or schoolmate link whose value ends in a comma crashes the app. A news item with no content can crash while binding. Ad slots also keep the ad views that are not chosen alive, which wastes resources. I want every row to lay out as its XML says, show correct data after recycling, and never crash on partial data.

In `onCreateViewHolder` every row is inflated with a null root. Without a parent, `LayoutInflater` drops the root element's layout parameters, so the item's `layout_width`, height and margins are lost. The RecyclerView then falls back to default wrap-content params. That is probably why rows look narrower or unspaced. The standard fix is to inflate against `parent` with `attachToRoot` false. The RecyclerView attaches the view itself, so passing true would be wrong. This applies to all three branches, including the fallback for unknown view types.

In the ad holder, one `NativeExpressADView` is picked at random from the list, rendered and added to `mConvertView`. The others are simply left behind. These SDK views hold native resources and are meant to be released with `destroy()`, so I destroy every entry except the chosen one. One thing still needs a look: whether the same list object is handed to the holder again on a later bind. If it is, the next random pick could land on a view that is already destroyed. I'll check where the list comes from before I rely on this.

The author block only sets the nickname, avatar and `vipRenZheng` when the user-info branch is taken. The condition is probably a null check on `newsBelongUserInfo`. When that branch is skipped on a recycled holder, the old values stay on screen. Adding an else branch fixes this. It clears the nickname, hides the badge, and loads a null model into the ImageView through Glide. That cancels any pending request for the view and clears its image, which is better than leaving an in-flight load that would later fill in the wrong avatar. I'll still confirm that this Glide version handles a null model cleanly.

The school and schoolmate rows are shown whenever the string contains a comma. The click handler then reads index 1 of `split(",")`. Java's single-argument split drops trailing empty strings, so a value like "name," gives a one-element array, and the tap throws `ArrayIndexOutOfBoundsException`. Using a limit of -1 keeps the trailing empty field, so index 1 always exists once a comma is present. I don't want to tighten the visibility condition instead, because the label text is still valid to show. The jump target then becomes an empty string. What `JumpUrlUtils.createJump` does with an empty string still needs a look, but that is a handling issue rather than a crash in the adapter. A leading comma already produced two elements and behaves the same as before.

`Html.fromHtml` is called directly on `newsContent`, and a null there can throw while binding. I guard it and fall back to an empty string so the row still renders with a blank body. The more/expand logic above it is left as is.

Tests should check these cases. An inflated row keeps the width and margins from its XML. Binding an item with user info and then one without leaves the nickname empty, the badge gone and no avatar. A relation value of "school,", when tapped, doesn't throw and passes an empty target. Null `newsContent` binds without an exception and shows empty text. After an ad bind, only the chosen view is left un-destroyed.